The shared hashing helper in androidx.appcompat.app is named q_2, which tells a reader nothing. Every hashCode that uses it is hard to read and review. The helper should carry a descriptive name, and hashing behaviour in TabUiState and every other caller must stay the same.

TabUiState.hashCode folds id, name and isCurrent together. It multiplies the id hash by 31, passes that to q_2.f with 31 and name, and adds Boolean.hashCode(isCurrent). The logic is fine. The problem is that q_2 is an unclear name for a class full of small hashing helpers, and many state classes call its f and d methods. Examples are BannerUiState, ErrorDialogState, CertificateDto, SnackBarState, EmojiPanelUiState and RippleIndication. I am renaming the class to OutlinedCodeSequences, which describes what it holds. I am not inlining each call into plain arithmetic, because that would touch far more code and could shift hash values by accident.

This is a pure rename. The import and call site change here, and every other caller changes the same way, including the fully qualified references in ReorderPaperUi. The method names and argument order stay untouched. A test should check that hashCode still returns the same values, and that equal states still hash alike.